When nothing has been found yet, the Insights tab's Patterns view shows the generic "Nothing to do yet" card, which talks about adding a condition or doing a check-in. It should say that patterns appear as the user logs, so the empty state explains what the tab is for.

Today the Patterns view in Insights, with no connection or insight found, renders `Icons.stepCard`. That is a fixed `StaticText` card reading "Nothing to do yet" with a line about conditions, tools and check-ins. That copy is a general "empty day" message and says nothing about patterns. The screen already has a dedicated body for this case: the default branch of the third sections content, the "Patterns appear as you log" VCard, which nothing else builds. So I'll point `stepCard` at that body (`SECTIONS3`, 29) instead of keeping hand-written text that can drift from the real screen.

The existing InsightsTabTest checks must follow. The migraine-log flow that taps Patterns should now expect "Patterns appear as you log". The sleep-insight test, which asserts the empty card is absent once a real insight card shows, should check for the new phrase, or it would pass without checking anything. A separate test should pin down the full empty state from a freshly onboarded app, including the explanatory sentence and that the text appears after the Patterns tab label.